The update download in the Update class fetches the APK from apkUrl exactly as given, so a plain http URL is downloaded unencrypted. That is inconsistent with the other updater, UpdateWindows, which uses https. The APK should always be fetched over https, even when the server hands back an http URL.

Right now downFile starts a worker thread and passes apkUrl unchanged to Util_HttpClient.downloadFile. The target is a File built from Config.rootPath and UpdateWindows.APP_NAME. The result code then goes through handler.post, and the UI thread installs through UpdateWindows.update when the result is 0. The URL comes from whatever the update check returned, so an http address is used as is. The comment already points to UpdateWindows for the file name and the install step, so this path should follow it.

The smallest fix is to rewrite the scheme at the call site with an anchored replaceFirst("^http://", "https://"). URLs that are already https pass through unchanged, and an "http://" appearing later in the URL is left alone. I'd rather not change apkUrl where it is assigned, since other code may read it; that still needs a look. The match is case-sensitive, so "HTTP://" is not rewritten.

A test should show that http becomes https, that https is untouched, and that a download failure still reaches the non-zero branch.